In the bank terminal screen, the per-account "PIN Reset" and "Löschen" buttons sit too far to the right of each account row. They likely extend past the visible panel, so they end up clipped or awkward to click. Both buttons should sit fully inside the row area and stay usable.

For each account, the list builds two 60×20 `ModernButton`s at `yOff + 10`. "PIN Reset" sits at `cx + 250` and "Löschen" at `cx + 315`, so the pair ends at `cx + 375`. That is probably wider than the panel drawn around the list, which would explain buttons spilling outside it. The button callbacks are fine: they capture `ibanStr` and send `ResetPinPacket` or `TycoonActionPacket("DELETE_ACCOUNT", ...)`, so only the placement needs to change.

I'll move both buttons left by the same 60 pixels, to `cx + 190` and `cx + 255`. This keeps their sizes, their 5-pixel gap, the vertical offset and the delete button's colours unchanged. The pair then ends at `cx + 315`. I could instead compute positions from the panel width. Fixed offsets match how the rest of this layout is written, so I'll stay with them. I still need to check that the new positions don't overlap the account text drawn to the left in each row. A manual check should open the screen with several accounts and confirm both buttons sit inside the frame on every row. It should also confirm each button still acts on its own row's IBAN.